The News model has duplicate setters for the same fields: setIsAdLoaded next to setAdLoaded, setIsErrorNews next to presumably setErrorNews, and an unused publisherAdView getter/setter pair. Callers mix the names, which is confusing. Keep one consistent setter per field and drop the unused accessors.

News already has setAdLoaded assigning adLoaded, yet setIsAdLoaded does exactly the same thing. The same applies to isErrorNews, where setIsErrorNews duplicates what is probably an existing setErrorNews. Because two names exist, NewsListAdapter.resetAdViews calls setIsAdLoaded while other code uses the plainer form. I'm keeping the setX forms because they match the isX getters like isLoading/setLoading and isAdFailed/setAdFailed. I could keep the old names as deprecated aliases, but nothing outside the project should depend on this model, so I'd rather remove them outright. The getPublisherAdView and setPublisherAdView accessors look unused now that setAdView handles the view. I still need to check that the publisherAdView field itself and its Parcelable handling are unaffected.

Every caller has to move over: NewsDetailsActivity and the NewsRulesTest error-news case switch to setErrorNews, and resetAdViews switches to setAdLoaded. I need to search the project for any remaining call to the removed methods. Behaviour should not change, so the existing tests should pass, including the one where a single error News yields one item.